On Android 8 and later, push notifications do not follow the app's sound settings. Switching between the default sound, the custom alarm and silent has no effect after the first notification, and the notifications are posted at a low importance, which makes them quiet in any case. The notification may also end up on a different channel from the one the app sets up. Users rely on these alerts, such as SOS, overspeed and geofence events, so each push should play the sound chosen in settings at the moment it arrives, whenever the user changes that setting.

Today NotificationService reads the Sound and Custom preferences and builds the notification with `getString(R.string.notification_channel_id)`. On Android O and later it then creates a channel with the literal id "CHANNEL_ID" at IMPORTANCE_LOW. It gives that channel the alarm, the default notification sound or null, depending on the settings. This has three problems. First, the builder and the channel only line up if the string resource happens to hold "CHANNEL_ID". Second, IMPORTANCE_LOW is a level at which the system does not play a sound, so the sound set on the channel is probably never heard. Third, the existing comment already notes that creating a channel that already exists keeps its original sound and importance. Whatever setting was active at the first push is frozen into the channel from then on. NotificationCompat also ignores the builder's setSound once a channel is in use, so the builder cannot work around this.

The cause is that a single channel id is shared by three different sound behaviours. I want one channel per behaviour. The id will be the resource id with a suffix for silent, custom or default, worked out once at the top of the method. That same id goes to every builder branch and to the NotificationChannel, which also removes the mismatch between the literal and the resource. I am also raising the importance to IMPORTANCE_DEFAULT so that a sounding channel actually makes a sound. One alternative is to delete the channel and recreate it with the same id when the setting changes. That does not work well, because recreating a deleted id brings back its old settings. Another option is a counter-versioned id, which piles up stale channels. Three fixed channels stay stable, and each one already carries the right sound at creation. That makes the "already exists" behaviour harmless rather than harmful.

Some edge cases need care. The suffix logic must match the existing branches exactly. It should only look at Custom when Sound is "Yes", case-insensitive, and treat every other Sound value as silent. The silent channel shares the new importance, but it has a null sound, so it should stay silent. The channelId expression now calls `sound.equalsIgnoreCase` earlier than the branches do. If sound can be null at this point, that needs a look against the comment about null. On pre-O devices the id is passed to the builder and no channel is created, so behaviour there only changes in the id string. I also need to update the comment above createNotificationChannel so it states why reuse is now fine.

The tests currently look up a channel by the literal "CHANNEL_ID". They need to look up the channel through `notification.getChannelId()` instead, because the posted notification is the source of truth. The separate per-setting tests each start fresh, so they hid the bug. A single test should push under Default, then Custom, then Default again, then Sound off. It should assert the default URI, the raw alarm URI, the default URI again, and null, in that order. The Custom and Sound-off steps are the ones that would have failed before. The test should also assert that the channel importance is at least IMPORTANCE_DEFAULT, and keep the existing checks on the notification text and the MainActivity content intent.